The checkout compose lambda classes, starting with PaymentComposeLambda, refer to Compose types through short, unclear names such as u_2, n_2 and g_2. They also call single-letter methods like p on the content lambda. Nobody reading the dispatch in invoke can tell what a slot holds or what a call does without chasing those names elsewhere. I want these classes to use the real Compose runtime and UI types, and the normal invoke call on composable lambdas, across the checkout package. Behaviour must stay exactly as it is. The goal is code people can read and review.

PaymentComposeLambda is a Function2 that packs several composable bodies into one class. The kind field picks the body. Four Object slots (first, second, third, fourth) carry the captured values, and changed carries the Compose flags. In invoke, obj is cast to the composer and obj2 is unboxed as an Integer. Each case casts its slots and calls through. Case 0 runs a content lambda. Cases 1 through 6 forward to top-level functions such as OcpRefundBannerKt.invokeOcpRefundBanner and OtherPaymentOptionsListKt.getPaymentOptionComposable. The default branch calls PaymentScreenHelper.showPaymentScreen. The one explicit constructor fixes kind to 7, which no case label matches, so it always lands in that default branch.

The trouble is purely about naming. The composer is typed as n_2, the content lambdas as u_2, and the banner text in case 1 as g_2. Case 0 invokes the content through a method called p. From how they are used, these are Compose's Composer, ComposableLambda and AnnotatedString, and p is the lambda's invoke overload that takes three arguments plus the composer and the flags int. I swap the imports and casts to those types and replace p with invoke. One call site needs care. Case 0 passes second, third, fourth, composer and flags, so I have to confirm that ComposableLambda really has an invoke with that arity. Otherwise the call resolves to a different overload or fails to compile.

I leave s0.b alone for now, along with its y helper that case 0 and the default branch use to compute the flags. Its meaning is still unclear to me, so I don't want to guess at it. I could wrap the casts in small typed helpers or split the kinds into separate classes. That would change the shape of the dispatch, and callers may depend on the constructor ordering. The comment on the constructor documents that ordering: events go in second and the first content lambda goes in first, to match how the default branch reads them back. A straight type rename keeps the slot layout, kind numbering and flag arithmetic exactly as they are, so it is the least risky step.

The edge cases all come from the casts, and they must not move. Case 0 calls intValue on obj2 and the default branch calls getClass on it, so a null or non-Integer obj2 still throws. The comment in invoke already says this. The flag expressions also differ, and I keep them as they are. Case 0 computes b.y(this.changed) | 1, while the default branch computes b.y(this.changed | 1). Those two are not equivalent, and neither should be normalised during a rename.

This cannot land alone. The same opaque names appear in the sibling classes CheckoutScreenLambda and FormComposeLambda. There the modifier shows up as r_2 and a state value as e1_2, and those map to Modifier and State. Those classes also call the content lambda through r and n, which become invoke with their own arities. ShippingSectionRenderer has Modifier and ComposableLambda fields plus a matching constructor signature. Anyone constructing PaymentComposeLambda has to pass ComposableLambda values now, so every construction site, and the target functions' parameter types, still needs a look so they all compile against the same types.

For tests, I would pin down that each kind still reaches its target with the slots in the same order. I would check that case 0 forwards second, third and fourth to the content lambda's invoke together with the recomputed flags. The default branch should receive the events, both content lambdas and the state holder in constructor order. A null obj2 should still throw in every branch. All of this should compare against expectations captured before the rename.